Long-pressing a row in the playlist brings up a context menu, but the download and playback entries never appear. The method that should add them does nothing, so users cannot download a track, cancel a download, play a downloaded copy, pause, stop, restart or delete a download from the row. The menu should offer the entries that fit the row's state: whether the track can be downloaded, whether it is queued, downloading or already downloaded, and whether it is the current track and playing or paused.

Right now `addCacheAndPlayItems(ContextMenu, int)` in `PlaylistAdapter` has an empty body. That is why the context menu lacks the entries in groups 11 to 19. The row binding already relies on `playlist.isCurrentIndex(position)` to highlight the current row, and I can reuse that. To learn a row's cache state I have to read the screen's cache index. That index is the `AudioNNN_cache.dat` file the screen passes to `AudioCacheService`, and its name comes from the activity's simple class name plus `_cache.dat`. I will put that lookup in a small `getCacheItem(position)` helper. It returns `CacheItem.empty()` when the row or the cache map is missing, so the menu logic never has to handle null.

The rules go like this. Download entries appear only when the item is downloadable and is not a live stream. If the item is QUEUED or DOWNLOADING, the menu offers cancel (13). Otherwise, if it is not yet downloaded, it offers download-and-play (11) and download (12). For playback, a current row that is Playing gets pause (16). A downloaded row gets play-downloaded (14). Any other row gets play (15). A current row that is playing or paused also gets stop (17) and restart (18). A downloaded row gets delete-download (19). A null item adds nothing.

Group ids have to match whatever the activities' `onContextItemSelected` dispatches on, so I still need to check those handlers. This change renames `cached` to `downloaded` elsewhere, and I am using the new name. A test should open the context menu on rows in each state and assert the exact set of titles: not downloadable, live stream, queued, downloaded, current and playing, current and paused.